OverlayController is hard to read because of placeholder names. The public reward handler is called onReward2, which suggests a second variant that does not exist and differs from the callback method that forwards to it. Local variables such as p1, p2 and params1 say nothing about what they hold. Give these clear, meaningful names without changing any behaviour, so the class is easier to maintain.

The anonymous callback inside OverlayController overrides onReward and simply forwards to the outer class's onReward2, which unregisters the controller from AdCacheManager. The "2" suffix carries no meaning, so I want the outer method to be named onReward as well. The call from the inner class is qualified as OverlayController.this.onReward(), so it still resolves to the outer method and does not call itself recursively. That qualifier has to stay; an unqualified call would recurse. Because onReward2 is public, I still need to search the project for any other caller and confirm that nothing else refers to the old name. Nothing else is meant to change with this.

The other renames are local. In the banner cleanup, p2 becomes bannerParent. In the container cleanup, p1 becomes containerParent. In the block that adds the h5Controller view through activity.addContentView, params1 becomes viewParams. Each name now says which view's parent or layout parameters it holds. The null checks, the try/catch blocks, the MATCH_PARENT sizing and the startCountdown call all stay the same.

No behaviour changes, so no new test logic is needed. The useful check is that the class compiles. A test that fires the h5 callback's onReward should still leave the controller unregistered from AdCacheManager, and it should not recurse.